On the blog detail screen, the header image does not stretch across the full width, and the like icon on a post I have not liked already looks red, as if liked. The header image should span the screen width, and the like icon should look grey until the post is actually liked. Without that, readers are misled about their own likes.

This is a test-only change in DevotionalTest. The blog detail test currently opens BlogDetailActivity, checks that txt_views reads "5", taps imgLike and checks the count goes to "1". Nothing in it checks how the screen looks before the tap, so a header image narrower than the screen or a like icon that starts red goes unnoticed. The production fixes for those probably belong in the BlogDetailActivity layout or its binding code, and they still need a look there.

For the image, comparing img_blog's layout params width to ViewGroup.LayoutParams.MATCH_PARENT is simple and does not depend on screen size. For the icon I want the colour as rendered, not a particular drawable resource or tint, so I add a small helper that draws the view into an ARGB_8888 bitmap and reads the centre pixel. A grey pixel has equal red and green channels, while a liked red does not, so asserting Color.red equals Color.green is enough to pin "not liked" without hard-coding an exact shade. This assumes the centre of the icon is painted rather than transparent; a transparent pixel would also pass, so the icon's shape is worth checking.